The score report table screen and the score report menu that opens it agree on which report to show through a plain string key in the fragment arguments and bare numbers 1 to 6. The same numbers are repeated across the switch in the table, the eye-level and CCS row setup, the adapter choice and the store-spinner task refresh. A typo in the key or a mismatched number on either side fails silently and shows the wrong report. Both screens should refer to one shared, named definition of the argument key and each report type, with every report behaving exactly as it does today.

Right now the menu screen puts an int under the literal key "scoreType", and the table fragment's getBundle reads it back with the same literal. The table then branches on raw values. The switch uses 1 through 6 to toggle the store, task and eye-score controls. The list-loading code checks 5 and 6 to build the label row. setSpinner picks ScoreEyeTableAdapter for 5 and ScoreCCSTableAdapter for 6. The store spinner's listener reloads tasks only when the type is 3 or 4 and spnTask is visible. The only thing that ties a number to its meaning is a comment like "// 3 - category store leaderboard". The menu side repeats the numbers by hand for "Task", "TaskStore", "Category", "CategoryStore", "BottomScoreChart", "EyeLevelScore" and "CCS Reports".

The problem is the coupling. Both fragments must agree on a string and six integers, and the compiler checks neither. If the key is misspelled on one side, getInt probably just returns its default and the table quietly falls into whatever branch handles that value. If someone renumbers a type on one side, the wrong controls show up. I want a single definition that both files reference.

The project already has a utilities package next to TextUtils, so I'll put the key and the report types in SMConst there. The names are BUNDLE_SCORETYPE, SCORE_STORETASK, SCORE_TASK, SCORE_STORECATEGORY, SCORE_CATEGORY, SCORE_EYELEVEL and SCORE_CCS. I considered an enum. But the value travels through a Bundle as an int, and the switch and the comparisons are already int-based. An enum would mean serializing it or using ordinals, which touches more code than this needs. Named int constants keep the Bundle format and every comparison the same. One constraint matters: the switch uses these as case labels, so they have to be static final int compile-time constants, not values computed at runtime.

The values have to stay 1 through 6 with their current meanings. SCORE_STORETASK is 1 and SCORE_TASK is 2. SCORE_STORECATEGORY is 3 and SCORE_CATEGORY is 4. SCORE_EYELEVEL is 5 and SCORE_CCS is 6. The key must stay "scoreType" if anything else still writes or reads the argument under that name, and that still needs a look. Both "TaskStore" and "BottomScoreChart" currently send 1, so both map to SCORE_STORETASK. I'll keep that rather than split them. The switch also has a branch before case 1, which I'm leaving alone. The existing number comments can stay as a readable reminder.

The menu screen has to change in the same step. Otherwise the two sides are half-migrated and the point is lost. I'll replace every putInt("scoreType", n) there with the key constant and the matching type constant. In the table I'll do the same for getBundle, the switch labels, the two if/else-if checks in the list setup, the adapter choice in setSpinner, and the 3/4 check in the store-spinner listener. The order of the comparison operands in setSpinner doesn't matter. Nothing else in this fragment's behaviour should change.

For testing, behaviour should be exactly what it is today. For each menu id, opening the table should give the same argument value as before and the same store and task spinner visibility. Eye-level and CCS should still get their own adapters and label rows ("TASK"/"EYE-LEVEL" and "DATE"/"CONTACT"). Choosing a store should still refresh tasks only for the two category types. A small unit check that the constants equal 1 through 6 and the key equals "scoreType" would guard against accidental renumbering.